The sticker list fragment still uses the project's own disposable-group and disposable-handle wrapper types for its event-bus subscription, while the rest of the app is moving to the standard RxJava 3 disposable types. This mix leaves two parallel subscription-tracking abstractions in the codebase. It should use the RxJava 3 types so the bus observer's lifecycle handling matches the other screens and observers.

Right now StickerListFragment keeps a DisposableGroup in its subscription field. It creates a fresh group in its listener-registration method, after calling unregisterListeners so repeated calls do not stack handlers. The BusSubscriber's onSubscribe receives a DisposableHandle and adds it to the group, and unregisterListeners reads the field and returns early when it is null. The other observers and fragments being migrated move to io.reactivex.rxjava3.disposables.CompositeDisposable and Disposable as well, so this fragment is an outlier.

The job is a type swap. I change the imports, the field type, the construction, the onSubscribe parameter type, and the local in unregisterListeners. Because BusSubscriber's onSubscribe signature has to match what the bus hands out, that interface probably moves to Disposable in the same migration, and I still need to check it. I also need to look at the body of unregisterListeners past the null check. Any calls there on the old group have to map to CompositeDisposable's isDisposed, clear and dispose, the way the Kotlin RxBusObserver maps its calls. A test should pin down two things: registering twice leaves only one active bus handler, and unregistering disposes the tracked subscription.